When a photo position has no icon and its label starts with a punctuation mark, such as "(Front) bumper", opening that photo set goes wrong and the tile does not get its letters. Such a position should show its letters and its full label, as any other position does.

For a position without an icon, the tile falls back to letters from SignificantLetters. That code breaks the label into rootWords, copies them into a list and removes StopWords.LIST. If nothing is left, it gives up. It then picks letters from the words that remain. A label that opens with a mark or a space probably splits into an empty first word. That empty word is not a stop word, so it survives, and taking a letter from it likely fails or yields nothing. I could trim the label first, but that only deals with spaces, not "(" or other marks. Dropping the empty word right after the stop words are removed covers both cases in one place.

Because the empty word is dropped before the existing isEmpty check, a label made only of marks and stop words still reaches the give-up path instead of failing. The test edits the second position of the first stored template inside the store's lock. It removes icon_url, sets the label to "(Front) bumper", signs in, starts the photo set for "1001", and asserts the label at index 1 is intact. That pins down that the set starts and the position keeps its label.